The utility that turns API exceptions into user-facing text, and order statuses into string resources, is currently named as if it formats URLs. Anyone reading the paginated list fragment, the inventory screens, the play screen or the trade-URL preference is misled about what it does. In the same fragment, the field holding the pending retry is called a callback, but it is a cancellable task. The ask is to rename these so the names describe what they do. Error display, retry behaviour and the texts shown to users should stay exactly as they are.

In PaginateListFragment, both the load-more observer and the refresh observer build a Tasks.BaseTask when a request fails and the view is still active. Each stores it in retryCallback and passes it to showRetry, with a message from UrlFormatter.format(exception, getContext()). clearRetry cancels the stored task and nulls it out. The helper is really an error and status formatter. Other callers confirm this: the preference's formatError, PlayFragment's showCaseItemsError, and the view holder's getStatusTextRes. The field is a task, not a listener. Both names mislead, so I'll rename the class to ErrorFormatter and the field to retryTask.

I'm renaming the class rather than splitting status handling into a separate type. Every call site already treats it as one formatter, and a pure rename keeps the change mechanical. In this file the work is the import, the two showRetry calls, the two assignments, and clearRetry. Both retry paths need to stay as they are. The load-more task overrides cancel() as well as run(). The refresh task only overrides run(), so cancelling it just drops it without starting a refresh. Only one retry can be pending, because clearRetry runs at the top of the callback. The existing comments still hold under the new field name.

Every importer of the old class has to switch to the new name, or the build breaks. That includes InventoryFragment, PlayFragment, TradeUrlTextPreference, InventoryItemViewHolder and PublicCallsTest. The test's errorAndStatusTexts should keep pinning the same mappings through the new name. Those mappings are the network, no-connection, maintenance and unknown strings, the server's error_description passed through as-is, and the accepted and unknown status resources. That checks that the rename changes none of the formatter's texts. I'll still search the project for any leftover references to the old name.